The dependency wiring around SentryReporter uses misleading names. The UserIdManager provider is called trackerProvider, and the constructor parameters are just provider and provider2. Readers can't tell what is injected where. The factories and the component should name each provider after the type it supplies, so the wiring reads correctly.

Right now SentryReporterFactory holds a Provider<UserIdManager> named trackerProvider, and its constructor takes anonymous provider and provider2 arguments. Its get() casts each provider result to UserIdManager and SignatureVerifier, but the providers are already generically typed, so the casts add nothing. The same tracker naming for UserIdManager appears in CrashReporterFactory, SessionStoreFactory and MetrixComponent. The component also has other mismatches, such as settingsProvider holding a SignatureVerifier and storeProvider holding an SdkConfig. I'm renaming to userIdManagerProvider and naming the constructor parameters after the fields they fill. I'm keeping the public field and constructor shape rather than restructuring the factory, so callers that construct it positionally keep working.

This is a rename, and behaviour has to stay identical. Any code that reads the public trackerProvider field directly still needs a look and an update. A test should confirm that get() passes the UserIdManager and SignatureVerifier instances from the providers to SentryReporter in that order.